The generated API model classes, including MibevelApiException, use the desugared j$.util.Objects along with MathUtils and DimensionUtils helpers from unrelated app packages. Their toString and hashCode should rely only on the standard library, without changing their output, so the models stay self-contained and do not depend on app-internal utilities.

Right now MibevelApiException.hashCode calls MathUtils.hash over the six fields that equals compares: exceptionClass, code, message, errorUserTitle, errorUserMessage and traceId. Its toString builds most of the text in a StringBuilder and then passes the indented traceId, the closing "\n}" and the builder (with "\n    traceId: " appended) to DimensionUtils.finish. The imports also pull in j$.util.Objects. None of these helpers belong to the model, and their origin is unclear. The sibling models use still other variants of the same idea: MathUtils from common, utils or hashing, and DimensionUtils.finish, closeWith or appendAndBuild.

I'll make hashCode use java.util.Objects.hash with the same six fields in the same order, so it stays consistent with equals. I'll write the end of toString directly as chained appends: label, then indented traceId, then "\n}", then toString(). This assumes finish appends its first two arguments to the builder in that order, which I still need to confirm. A test should pin the exact toString text, including when traceId is null, and should check that equal instances give equal hashes.